The subscription screens (the coupon search adapter and activity, the loyalty events adapter, the coupon filter adapters and the coupons cart activity) bind their views through the app's own ViewIds constants instead of the generated R.id values. The goal is for all of these view bindings to point straight at the Android resource IDs, so they match the layouts and work with ButterKnife as usual.

Right now CouponSearchAdapter's DataObjectHolder binds mBrandname and hooks onBrandNameClick through ViewIds.coupon_search_result_adapter_item_tv, which it imports from app.resources. The other subscription classes follow the same pattern. ViewIds is an extra layer of indirection. I'd rather read IDs straight from com.bt.bms.lk.R, because annotation arguments must be compile-time constants. Referencing R.id directly is the usual ButterKnife setup, so that requirement is met without depending on how ViewIds is defined. Making ViewIds itself build differently would hide the problem and leave two sources of truth.

For this adapter I swap the import and the two annotation arguments. Nothing else changes, and LayoutIds stays as it is for inflation. The same edit applies to CouponsSearchActivity, LoyaltyEventsAdapter, CouponsCategoryFilterAdapter, CouponsCuisinesAdapter and CouponsCartActivity. CouponsCartActivity still imports ViewIds, probably for other uses, and that needs a look. Every name has to exist under R.id with the same spelling. A test should bind each holder against its layout and check that clicking the brand name calls onSearchCouponsRequested with the right coupon's id and brand name.